On the withdraw screen, entering a points value too large for an integer makes Next crash the app. Pulling to refresh empties the transaction list and the payment spinner without telling the views, so scrolling during the reload can crash. Both should be handled gracefully.

The Next handler in Withdrawfund parses the points with toString().toInt(). A value like 99999999999 throws NumberFormatException instead of showing a message. Using toIntOrNull() with a fallback of 0 makes it fail the minAmount check, so the user sees the minimum-points Snackbar and nothing is started. The refresh listener clears paymentTypes, paymentValues and withdrawRequests, which the on-screen adapters still hold, but it never notifies them. The RecyclerView then binds rows that no longer exist when the user scrolls, and the spinner keeps a stale count. Notifying both adapters right after the clears is simpler than swapping in empty adapters, since new adapters arrive with the responses anyway. The spinner listener's view parameter probably has to become nullable. The refresh indicator should also stop on failure, not only on success.

The test should type the huge number, press Next and assert that no activity starts. It should then shrink the list, pull to refresh and scroll. Finally it should check that the spinner's count matches its old adapter's now-empty count before the new adapters land.